The home dashboard leaves out courses. The home data already carries a course list, but the screen only shows the earlier sections. Users should see a courses section after the events section. Tapping its header should open the full course list, and tapping one of its rows should open that course's page, matching how the other sections behave.

Right now the home callback builds the section list for the dashboard's recycler. The events section is added with the events title, and a null events_list falls back to an empty list. Nothing is built from getCourse_list, so courses never appear even when the home response includes them. I'll add a courses section right after events, using the same shape. It takes R.string.courses as its title and falls back to an empty list when course_list is null, so a response with no courses leaves an empty section and doesn't crash. I'm keeping the existing HomePageListData path and its listeners instead of writing a separate adapter. The header click (ItemClickListener 0, position 2) and the row click (ActionClickListener 1) then need to route to the course list and the course detail screens. I should check that those listener branches really distinguish courses by position or title.

In the test, the section count assertion should become exactly 3, not just more than zero. A new test should get the binding of the row at position 2 and click its container, which should start CoursesListActivity. It should then click the first inner row, which should start CourseDetailActivity.